In the exercise record edit dialog, calories always appear as the raw kilocalorie figure, even when the sport's calorie unit is something other than "千卡" (probably kilojoules). The remark line and the energy total then pair kcal numbers with the other unit's label, which is misleading. When the unit is not "千卡", both displays should show the value converted to that unit. "千卡" display stays as it is.

Right now the dialog reads exerciseCalorieUnit from exerciseContentSportsBean.getCalorieUnit(). It writes exerciseCalorie, rounded by keepOneHalfUpDecimals, into tvRemark together with that unit and the default duration. It also writes exerciseCalorie scaled by currentDuration / (float) defaultDuration into tvEnergyNumber, and sets tvEnergyUnit to the unit. The comment above already says the unit may not be exactly "千卡", but the number is never converted, so any other unit shows a kcal value under the wrong label. I plan to apply a 4.2 factor, roughly kcal to kJ, whenever the unit is not "千卡", in both tvRemark and tvEnergyNumber. I will do the multiplication before rounding so the one-decimal half-up rounding happens on the final figure.

I will compare with "千卡".equals(exerciseCalorieUnit) so a null unit does not throw. A null unit would still be converted and labelled oddly, so it is worth checking what units the bean can actually return. Any other place in this dialog that recomputes tvEnergyNumber as the ruler moves, or that saves the value, probably needs the same treatment and still needs a look.

A test should check three things. With "千卡", both texts are unchanged, for example 50 per 10 minutes at 25 minutes gives 125.0. With another unit, the remark shows the per-default-duration value times 4.2. The energy number shows the scaled value times 4.2, rounded.